When a shopper picks "Same as billing" during checkout and the server refuses, for example because the billing address was deleted on another device, nothing happens. The refusal should be shown to the shopper, and the page should still display the shipping address the server actually holds.

Today the "same as billing" handler in AddressFragment and AddressFragmentBuyNow hides the separate shipping block and sends the billing id as both addresses. The fail callback is empty, so a refusal is swallowed. The shipping block stays hidden and the page no longer matches the server. The fix is to show the server's message in an InfoDialog and call callService() once it is dismissed. The page then reloads from the server and shows whatever shipping address is really stored. I prefer that to restoring the old views by hand. In buy-now, the reload path checks radiobtn1 even after it has laid out a separate shipping address. It should check radiobtn2 so the radio choice matches what is drawn.

In the cart test I sign in, use two addresses (home as billing, office as shipping), and open checkout. I confirm "2 Office Road" is shown, then delete home from the backend. Tapping radiobtn1 must produce "Information: Address not found", and after that the shipping line should read "2 Office Road" again. The buy-now test covers the same flow and also checks that radiobtn2 is selected beforehand.